The "my communities" list screen describes its custom filter in terms of a location, but what the user actually picks there is a community category. The picker is a category sheet, and the picked id is sent to the server as the category id. Anyone reading or maintaining the screen is misled into thinking it filters by place. The names and comments should describe a category, in line with the sibling "all communities" screen, which gets the same treatment. Behaviour must stay exactly the same: the same request fields, flag, chip handling and response parsing.

Right now the activity keeps two fields, locationId and locationName. When the custom chip is checked, showLocationPicker opens a CategoryPickerSheet, and on onCategoryPicked it writes uid and name into those fields. It then sets the chip text, checks customChip and calls loadCommunities. That method builds a NearbyQuery and passes locationId to setCategoryId, with the flag "my_communities". So the data is a category from start to finish, and only the labels say location. The doc comments repeat the mistake ("stores the location", "locationId is null until a pick").

The cause is naming that no longer fits. The picker and the query field both say category, but the activity's own fields and method still say location. I'll rename the fields to categoryId and categoryName and the method to showCategoryPicker. I'll also update the chip listener that calls it and the two Javadoc comments. While I'm here, I'll rename the local NearbyQuery variable from obj to request. I'll also rename the Object parameter of onSuccess2 from obj to response, because "obj" says nothing and the two uses mean different things. These are purely local renames; none of them changes a signature that matters to callers. onSuccess2 still overrides with the same types, so renaming its parameter is harmless.

Some things that also carry "location" stay as they are. locationChip is a view field that is probably bound to a layout id. R.string.customLocation is a resource name that the chip tag is compared against. Renaming either would spread into layout and resource files, and probably into the other list activity, for little gain. I'm keeping this change to identifiers that belong only to this class. CommunityListAllActivity gets the same field, method, variable and comment renames so the two screens stay parallel, including its class comment.

The edge cases are about keeping behaviour exact. categoryId still starts as null and goes into setCategoryId on every load, not only for the custom filter. The comment keeps saying that, because it is real behaviour I'm not changing here. Cancelling the picker still falls back to the default chip. filterBy is still the checked chip's tag, or an empty string. Request code 41 parsing is unchanged apart from the parameter name inside the cast. categoryName is written but, as far as this class goes, probably never read. I'm keeping it so the rename stays faithful, and whether it should go can be looked at separately.

There is nothing new to test in behaviour. The useful check is that the build compiles and that the existing flow still works. Picking a category should send its uid as the category id with "my_communities". The chip text should show the picked name. Cancelling should leave the default chip checked. A test that captures the NearbyQuery after a pick and checks the category id and flag would pin this down against future renames.